Placing one of the Runna blocks stores a facing taken from the client's own player, not from whoever actually placed the block. On a dedicated server there is no client player, so the facing is lost. The block should record the placer's facing.

Right now the block's func_149726_b (the on-added hook) reads Minecraft.func_71410_x().field_71439_g. That is the local client player. It turns that player's yaw field_70177_z into a 0–3 metadata facing. The client player is the wrong source. In multiplayer it is whoever runs the client, not the placer. On a dedicated server it is null, so the null check skips the facing and the metadata stays 0. The placer is already handed to func_149689_a along with the ItemStack. So I switch to that hook and take its EntityLivingBase parameter. That lets me drop the Minecraft and EntityPlayer imports, and the block no longer touches the Minecraft client class.

The null check on entity stays, since a placement can come without a placer. The sibling Runna block classes need the same edit. The comment should say "placer" rather than "player". Tests should place through ItemBlock.placeBlockAt with a distinct placer while the client player faces 0, and check that metadata follows the placer's yaw. They should cover yaw -90 with no client player giving 3, a null placer giving 0, and the update of 10 still being scheduled. That last one depends on the scheduling staying outside the null check, which I should confirm.